In the editor screen, the code that launches the image cropper for the men's and women's photos is hard to follow. It calls methods on the cropper library with single-letter names whose purpose is unclear, and it uses bare numbers, 203 and 204, for the crop request and the crop error result. I want this code to use the cropper library's readable public API, with the same behavior: a square crop with guidelines shown, the cropped image loaded on success, and a "Could not crop" toast on failure.

Right now `addImageMen` and `addImageWoman` each set `pickTarget` and then build the cropper through `CropImage.a()`, followed by `d(...)`, `c(1, 1)` and `e(this)` on the builder. It is unclear what these calls mean without looking inside the library. In `onActivityResult`, the early return lets through only `RESULT_OK` or 204. The `203` case reads the result with `CropImage.b(data)`, then `g()` for the URI on success and `c()` for the exception when the result code is 204. From the arguments and the way they are used, these probably correspond to guidelines, aspect ratio, start, getActivityResult, getUri and getError. That mapping is the part I need to confirm against the library.

My plan is to use the named builder chain: `CropImage.activity().setGuidelines(Guidelines.ON).setAspectRatio(1, 1).start(this)`. I will also use `getActivityResult`, `getUri` and `getError`, and replace 203 and 204 with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The chain is short, so I am not adding a shared helper for the two add methods; the only difference between them is `pickTarget`. The constants have to be compile-time values so that the `switch` case still compiles. They probably equal 203 and 204, so the flow should not change. The early-return guard must use the same error constant as the inner branch, or error results would be dropped before the toast is shown.

The editor test should stop hardcoding 203 and assert that the request code the cropper receives equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It should also cover both outcomes. A successful crop should load the bitmap from the result URI for the current `pickTarget`. An error result should reach the toast branch instead of returning early. Other callers of the cropper elsewhere in the project probably need the same cleanup, and I still need to check them.